Inline action layouts place elements by passing bare integers such as 1, 2 and 3 to the container's add methods. The numbers give no hint of which section of the row they mean, and that makes layouts hard to read and easy to get wrong. Each placement should name its section.

In getActionLayout for the StreamElements change-volume action, I put the prefix label at 1 and the integer picker at 3. The picker opens on the stored KEY_VALUE, allows -30 to 30 in steps of 1, and writes each pick back through updateData. Other actions use 2 for the middle, so the numbers plainly mean start, middle and end of the row. Nothing at the call site says so, and a typo like 4 would probably go unnoticed. I'm giving those positions named constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, and passing them at each call.

This should be a pure rename with no change in behaviour. The constants have to keep the same values, 1, 2 and 3. Picker bounds, step and callback all stay as they are. The same swap goes into the sibling actions: the StreamElements set-volume action, the Photoshop brush hardness and brush size actions, the OBS raw scene actions and the Twitch power-up event. Any other callers still need a look so the old and new styles don't end up mixed. A test should check that each constant equals its old number, and that a layout still puts the label first and the picker last.